The offerwall layout keeps several pieces of list and loading logic private: showing or hiding the loading view, refreshing the list, rebuilding the offer lists and applying a page of campaigns. The small runnable helpers in the same package that drive paging and reloading cannot call them. They need to reach these methods directly and under their real names. Three of the layout's boolean state fields also have names that do not say what they guard during paging, which makes the load-more flow hard to follow. Behaviour must not change.

Today the layout keeps `setLoadingVisible`, `refreshList`, `rebuildOfferLists` and `updateCampaignList` private. `setLoadingVisible` hides the loading view when passed true and shows it when passed false. `refreshList` resets `rewardTotal` before calling `rebuildOfferLists`. `updateCampaignList` replaces the list on the first page and appends on later ones. The helper runnables now call methods by these names on their `offerwall` reference. `LoadMoreTask` calls `setLoadingVisible(false)` before requesting a page and `setLoadingVisible(true)` when offline. `ReloadTask` and `ShowSummaryTask` call `setLoadingVisible(true)`. `CampaignLoadTask` calls `updateCampaignList` and `refreshList`. Their `offerwall` is probably this layout or a sibling view with the same method names. `OneStoreOfferwallView` is being opened up the same way, so the pattern is consistent.

The need is access, not new behaviour. I widen the four methods to package-private, not public. The callers all live in the same package, and nothing outside the package should drive the list state. I could add small public wrapper methods instead, but they would only duplicate the originals and put a second name on each action. That is the confusion these helpers are being cleaned of. I need to check that `rebuildOfferLists` is safe to expose. Its contract says the caller must reset `rewardTotal` first, so any helper calling it directly would double-count. I will keep the helpers going through `refreshList`. I will also check that `CampaignLoadTask`'s 500 / non-500 branch really means what `refreshList(boolean)` does here, or whether that call targets another class.

The three fields get names that describe their role in paging. `reloadNeeded` becomes `canLoadMore`, `loadFailed` becomes `reachedLastPage`, and `listRefreshing` becomes `loadBlocked`. Every read and write in this file must follow: the reset before `setServerUrls`, the two resets at the top of `showSplashReward`, the guard `!reachedLastPage && loadStep <= maxLoadStep`, and the init block that also clears `offerCompleted`. The fields are package-private. I still need to search the rest of the package, especially the scroll listener and load tasks, for any remaining reference to the old names. A stale reference would fail to compile, which at least makes it easy to find. This is a pure rename, so the values assigned and the conditions read stay exactly as they are.

On edge cases, the guard in `showSplashReward` sees `reachedLastPage` just after it has been cleared. That behaviour is carried over as is and is not altered here. The meaning of `setLoadingVisible`'s argument is easy to misread, since true hides. Now that outside callers use it, its doc comment matters more than before. The javadocs on `refreshList` and `updateCampaignList` already state their contracts, and those comments stay in place.

A test should confirm that the package compiles with the helpers calling the widened methods. It should check that `setLoadingVisible(true)` sets the loading view to gone and `false` makes it visible. It should check that `updateCampaignList` replaces on page 1, clears on a null or empty page 1, appends on later pages, and leaves the list untouched on an empty later page. It should also check that init and splash paths still reset the renamed flags to false and `loadStep` to 1.